On the team screen, members' grade names sometimes fail to show. Whether they appear depends on whether the grade list or the team list answers first. The grade names should appear reliably on every row, whatever order the two replies arrive in.

When getUserGradeList gets a 200 reply, it passes gradeResult.data to adapter.setList. Its comment claims this replaces the rows and races with getTeamList, but in TeamAdapter the grade list is a separate field, list, which probably only supplies the names the rows look up. Nothing tells the adapter to rebind after setList. So if the team rows are bound first, they keep whatever they showed without grades. Also, because list starts out null, binding a row before grades arrive probably fails or shows nothing.

The fix is to call adapter.notifyDataSetChanged right after setList, so the rows are bound again once grades land. In TeamAdapter, list should start as an empty ArrayList, so early binding has something to look up in. I'm not chaining the two requests, because that would make the team list wait on the grade list. A finer notify call isn't needed, since every row may show a grade. I'll reword the comment so it no longer describes a race over the rows.

Whether gradeResult.data can come back null still needs a look, because setList would hand null back to the adapter. A test should deliver the two replies in each order and check that every row shows its grade name. It should also check that binding rows before any grade reply works without error.